When a test in-app message is pushed while the app is already in the foreground, nothing opens over the screen the user is on. The test in-app should appear over the current screen right away, so campaigns can be previewed on a device without relaunching the app.

InsiderCore already holds the application context, the model and the request utilities, and it keeps mCurrentActivity as a weak reference to the screen in front. directInapp can open a test in-app over a given activity. What is missing is a path from a push that arrives while the app is open to that method. The GCM listener service probably sends a broadcast with the Constants.TEST_INAPP action and the id in an extra of the same name. I will confirm that in the service.

I register the receiver once, in the constructor, on the application context, so it lives as long as InsiderCore. Registering per activity would need matching unregister calls on every screen. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps the broadcast inside the app and meets the newer platform rule that an exported flag must be given. What directInapp does when mCurrentActivity.get() returns null still needs a look. The test builds an Activity, delivers an "inapp_test" push and idles the main looper. It then checks that the next started activity is InsiderInappActivity and carries "77" under TEST_INAPP.